The activities cast every result of findViewById to the concrete view type, for example (DrawerLayout), (NavigationView), (Button) or (EditText). These casts are redundant: since the generic findViewById signature, the compiler infers the type from the assignment target. Lint and the IDE flag each one as a redundant cast, which adds noise to reviews and to the warnings list. The lookups should read without the explicit casts throughout the app, and behaviour must stay exactly the same.

In the overview activity, the drawer layout is looked up with a cast to DrawerLayout in onCreate and again in the navigation-item handler before closeDrawer(GravityCompat.START). The NavigationView is looked up with a cast in onCreate and again in the second method that clears and rebuilds the menu. With the generic findViewById, which returns T extends View, each assignment already fixes the type, so the casts add nothing. I drop them and keep the declared variable or field types, so type inference still resolves to DrawerLayout or NavigationView.

Other approaches exist. I could cache the views in fields instead of looking them up twice, or switch to view binding. Both change structure and behaviour, and this cleanup should be purely mechanical. The same edit applies to the other activities and to the GalleryAdapter view holder, where the receiver is a View rather than the activity. That works because View.findViewById is generic too. One edge case: a lookup used inline, as a method argument or with a chained call and no typed target, needs the cast or an explicit type witness. Every lookup I touch assigns to a typed variable or field. The remaining files still need a check for such cases. A wrong view id would now fail with a ClassCastException at the assignment rather than at the cast, so runtime behaviour is unchanged. Compiling cleanly, with the redundant-cast warnings gone, is the main check. A quick check that the drawer still opens and closes is enough.